The delete confirmation sheet shown from the recordings list no longer fits the code around it. Its confirm callback, its dialog handling and its lifecycle hooks use types and methods with unclear names. The list adapter and the recording helpers now pass plain Kotlin callbacks that take a Boolean and return Unit, and they show the sheet through the support fragment manager. The sheet should accept that callback, use the regular dialog-fragment calls to show, dismiss and size itself, and keep behaving as it does today. Without this, deleting recordings from the list cannot be wired up.

Right now `onConfirm` is typed as `lc.l_2<? super Boolean, zb.k_2>` and is invoked through a method `j`. The sheet finds its views with `z_2.j(view, id)` and checks arguments with `mc.j_2.e`. It compares the result of `isInside` with `mc.j_2.a`. To close itself it calls `d0(false, false)`, and it reads its dialog from the field `y0`. Its lifecycle hooks are `H()`, which sets `T = true` and clears the binding, and `P()`, which checks `V`. It toggles cancelability through `g0`. None of these names says what it is. The recording list adapter now builds the sheet with a `Function1<? super Boolean, Unit>`-style callback and calls `show(fragmentManager, ...)` on it. The sheet has to speak the same vocabulary.

I'll move each call to the public equivalent it stands for. The callback becomes `Function1<? super Boolean, Unit>` and is called with `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. View lookup becomes `view.findViewById`. Closing becomes `dismiss()`. The dialog comes from `getDialog()` and cancelability from `setCancelable`. I could instead keep the opaque types and wrap the adapter's callback to fit them. That would leave two callback shapes in the project and keep the sheet tied to helpers nobody can read, so I'd rather change the sheet itself.

The lifecycle hooks need care. `H()` set the "called" flag by hand and then nulled the binding. As `onDestroyView()`, it should call `super.onDestroyView()` so the framework's bookkeeping happens, then drop the binding. `P()` becomes `onStart()`. Its "only while V is non-null" guard becomes `getView() != null`, so the window is resized only when the view exists. Both constructors keep their meaning. The one taking a `Function1` and an int still passes fileCount 0 and nulls the callback when `(i & 2) != 0`. The no-arg form still delegates with 3.

Edge cases to keep intact start with the inflate block. When `bundle` is null, a missing `AllowBT`, `deleteBT`, `text1`, `text2` or `text3` must still throw a NullPointerException with "Missing required view with ID: " and the resource name. `text3` is only checked for presence, and the root is still cast to ConstraintLayout. In the other branch the sheet still just dismisses. In `onTouch`, cancelability is set to false on every event and back to true only on action 1 (ACTION_UP). `AllowBT` is still tested before `deleteBT`, so a point inside both clicks `AllowBT`. In `onClick` a null callback must remain harmless, and the sheet dismisses either way.

Other code moves with this. `RecordingListAdapter`'s `DeleteConfirmCallback` needs to be a `Function1` taking a Boolean and returning Unit. The adapter obtains the manager via `getSupportFragmentManager()` and calls `show`. The delete helpers that take the same callback type should line up with whatever the confirm handler calls. Any other screen that creates this sheet probably needs the same callback type and still needs a look.

A test should pin down several things. Tapping `AllowBT` invokes the callback with TRUE and dismisses, and tapping `deleteBT` invokes it with FALSE and dismisses. A sheet built with a null callback does not crash on either tap. A touch whose raw coordinates fall inside `AllowBT` performs its click. `onDestroyView` leaves `binding` null. `onStart` runs cleanly both with and without a view.